The recommended-user screen in the interest circle has three faults. Tapping dislike, like, chat, date, skip or the user info area before any list has loaded crashes the app. Once the list runs out, the empty panel shows and stays, so loading more users later never brings the card and action bar back. And a user with no birthday or city, or with an unknown sex, shows the age, city or sex icon of the previous user. Early taps should do nothing, new users should reappear after the empty state, and every card should show only its own data.

Right now `mCurShowUserIndex` starts at -1, and only `showNextUser()` moves it forward. Every click handler does `mUserList.get(mCurShowUserIndex)` straight away: dislike, like, chat, date, skip and `ll_user_info`. If the user taps before `loadFindLoveUserSuccess` has delivered a list, that reads index -1 and the app crashes. The simplest fix is an early return in each handler while the index is still below zero. This also keeps `mUserList` from being touched before it exists. I would rather not disable the buttons until the first load, because that spreads visibility state across more places. A guard next to each `get` is local and easy to read.

The second fault is in `showNextUser()`. When the index reaches the end, the else branch hides `sc_circle_user` and `ll_circle_handle` and shows `ll_circle_nono`. The branch that shows a user never reverses this. `loadFindLoveUserSuccess` replaces `mUserList` and calls `showNextUser()`, so a later load with more users updates the hidden card but leaves the empty panel on top. The fix is for the success branch to set the card and action bar visible and the empty panel gone every time it shows a user. That costs little and keeps the rule in one place: showing a user means the card is visible.

I am not resetting `mCurShowUserIndex` on reload, even though that might look like the obvious fix. The current code relies on the index carrying over into the new list. That only makes sense if the presenter passes the whole list loaded so far, not just the newest page. I believe that is what it does, but I still need to confirm it in the presenter before I change the comment on `loadFindLoveUserSuccess` to say so. If it does, resetting to -1 would replay users already seen. If the new list is no longer than the old index, the code still goes to the empty state, which is correct.

The third fault is in `setViewDate`. Age and city are written only when the user has a birthday or city, and the sex icon only for values 1 and 2. Otherwise the views keep whatever the previous user left. I will add else branches: clear `tv_item_age` and `tv_me_city` to an empty string, and set `iv_item_sex` to a null drawable. The other optional rows are already set to visible or gone on every call, so they need no change. I will leave the name fallback and the age/constellation formatting as they are.

For edge cases, after the list runs out the index sits at the last valid position, not -1, so the guard does not cover it. In that state, though, `ll_circle_handle` is gone. The info area is probably inside the hidden card, but I should check the layout to make sure a tap on `ll_user_info` cannot land there. The skip handler marks `setRecShowed(true)` before advancing, and `CacheUtil.putCircleRecUserCache` still runs after each step, so the cache keeps working the same way. I also need to update the comments on the index field, on the empty-state branch and on the reload method so they match the new behaviour.

Tests should check four things. First, each of the six click targets does nothing before the first load, with no exception and no presenter call. Second, after the list runs out, a second `loadFindLoveUserSuccess` with a longer list shows the next user with the card and action bar visible and the empty panel gone. Third, a user without a birthday or city, shown after one who has both, gets empty age and city text. Fourth, a user with a sex value other than 1 or 2 gets no sex icon.